Right now it is hard to tell what a tap or long tap on an entry on the home screen will do, because the rules are not stated anywhere in one place. I want them gathered and written down so the behaviour can be read, reviewed and tested without going through the UI. The rules are: selection toggling, opening directories, handing files to an active picker, unlocking a locked vault from its config files, opening archives as folders, showing vault images in the picture viewer, and opening everything else normally. This matters because the checks overlap, and the order they run in decides the result.

The home screen's entry handling probably lives inline in the click lambdas of its composables. There, the order of the checks and their interplay with selection and picking are easy to miss. I want plain, non-composable functions that take everything they need as parameters: the `FileBrowserModel`, the optional `PickRequest`, the `HomeActivity`, the `FileOperations` and the entry. Then the small click callbacks only forward to them. Grouping them in one object under the home screen's name keeps the call sites short and gives the rules one place to be documented.

For a plain tap, the order matters. Selection comes first. If the pane is selecting, the tap toggles, unless a pick request is active and the entry is a directory. Then it falls through and opens, so the user can still navigate while picking. Directories open next. With an active request, a file goes to `onFileTapped` and returns early, so picking never reaches the vault, archive or viewer checks. After that comes the locked-vault case. The names "vault.cryptomator" and "masterkey.cryptomator" are compared exactly, so a differently cased name falls through. I'm keeping that comparison as it is, and the comment documents it.

The archive check has to run before the vault-image check, so an archive inside a vault opens at `archiveRootPath` as a folder. A vault image then goes to `Viewers.openVaultPictures` with the pane's `shownInOrder` list, so paging follows the displayed order. Everything else goes through `operations.openFile`. Its callback hands the path to `Viewers.openOrHandOver`, but the virtual flag is computed from the entry's own path with `isVirtualPath`, not from the callback's path. That distinction should survive the move.

The long tap is simpler. While picking it only toggles. Otherwise it passes the entry to `select` as a one-entry list. A separate `openPaneFile` covers callers that already hold a listed set of files. It drops directories with `filterNot`, which keeps the order, before opening vault pictures. For any other file it uses the same open-or-hand-over path.

There are two awkward parameters. The pick dialog state comes in as `MutableState<*>` under the name `jq`, and it is cast to `MutableState<PickDialog?>` when the picker wants to show a dialog. `closeInfo` likewise casts its state to `MutableState<FileDialog?>` and delegates to the existing top-level `closeInfo` in the home package. The name `jq` is unclear, and the star-projected types need unchecked casts. I'll suppress the warnings locally rather than change the callers' state types now. New imports are needed for `archiveRootPath`, `isArchiveFile`, `isVirtualPath`, `onFileTapped` and `Viewers`. The call sites in the other files have to switch to these functions, and any inline copies of this logic should go, so there is only one version.

Tests should pin down each branch of `onItemClick`. While selecting, a file toggles, and a directory toggles unless picking, in which case it opens. With a request, a file reaches `onFileTapped` and none of the later branches. With a locked vault, the two exact config names request the unlock, and a case variant does not. An archive inside a vault opens as its archive root rather than in the picture viewer. A vault image gets `shownInOrder`. The open callback's virtual flag follows the entry path. For the long tap, picking toggles and otherwise a single-entry select happens. `openPaneFile` should pass only non-directory entries in their original order.